The receipt-recognition feedback route, /claim/ylFpDiscernDataFeedBack, has no test coverage in the claim route tests. We need a test that checks two things. A valid feedback call succeeds, echoes the caller's transID, and its error message reflects how many receipts the core counted. A call whose head carries a blank password is refused with code 4001. Without this, regressions in that route go unnoticed.

The existing tests in ClaimRoutesTest build requests with the obj, arr, header and uid helpers and post them through call. The feedback endpoint differs from the others. Its body sits under ylFpDiscernDataFeedbackRequest with its own head block carrying transID, transTime, user and password. Its reply comes back under result.ylFpDiscernDataFeedbackResponse.head. I want a test that pins down both the happy path and the credential check. That way the route's behaviour is fixed whether or not the implementation later changes.

I'll send three receipts sharing one caseNo. Then I'll assert success, an echoed transID equal to the generated one, and an errorMessage containing "3". That number is probably how the core reports the count it accepted. I'm only checking that the message contains it, not the exact wording, which I'm not sure of. For the refusal, I'll reuse the same request object and blank the password in place on the head. Then I'll expect success false and code "4001". Reusing the object keeps everything else identical, so the password is the only variable. I include the answer JSON in the first assertion's description to make failures readable. Nothing else in the project needs to change.